The generated LoganSquare mappers in this module, PushParamResponse's among them, are written against parser and generator types with unclear names (d_2, g_2, j) and single-letter methods such as d(), o(), p(), m() and a(...). Nobody can tell what a given call does, and the method signatures do not line up with what LoganSquare's JsonMapper expects. I want these mappers expressed in the ordinary Jackson streaming API that LoganSquare is built on. Their JSON behaviour must stay exactly the same: the same field names, the same defaults, null for non-object input, and delegation to the parent mapper.

Right now the PushParamResponse mapper's parse and parseField take a g_2 and serialize takes a d_2. Token checks compare against constants on j. The behaviour is easy enough to follow. If the current token is null, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the field left behind. parseField reads message, notice, on, shake and voice as ints and passes every other name to the BaseResponse parent mapper. serialize optionally opens an object, always writes all five ints, calls the parent with writeStartAndEnd false so its fields land in the same object, and optionally closes the object.

The trouble is entirely in the types and names. LoganSquare's JsonMapper is defined over Jackson's JsonParser and JsonGenerator, so these overrides only line up if they use those types. The single-letter calls also make it impossible to check that a mapper does what its comments claim. I will switch the imports to JsonParser, JsonGenerator and JsonToken and rename each call to its Jackson equivalent by its role in the flow. The token probe becomes getCurrentToken, advancing becomes nextToken, and skipping becomes skipChildren. Reading the key becomes getCurrentName, int reads become getValueAsInt, and the generator calls become writeStartObject, writeNumberField and writeEndObject. In sibling mappers the same letters map consistently: l() to getValueAsDouble, b(null) to getValueAsString(null), and the generator's b(name) to writeFieldName. The two-argument a(...) becomes writeNumberField or writeStringField depending on the value type.

I could write a fresh mapper with a different loop or a reflective fallback, but that would risk changing behaviour that callers depend on. The better approach is a one-to-one rename that keeps the control flow. That means the null return for non-object input stays, the unconditional writing of zero-valued ints stays, and the parent delegation for unknown names stays. The comments already describe those semantics, and they should remain true.

There are a few edge cases to keep in mind. getValueAsInt coerces values and falls back to 0 when a value is not numeric or is null, so an absent field and an explicit 0 look the same after parsing. The comment on serialize already admits this for the write side. skipChildren after each parseField call is what keeps a nested object or array under an unrecognised key from derailing the loop, so it has to stay in exactly that position. The overloads matter too. writeNumberField with an int argument must resolve to the int variant, and in sibling mappers the float narrowing of getValueAsDouble stays explicit.

Other work follows from this. PushParamResponse already declares IOException and imports java.io.IOException. Several sibling mappers currently declare no exception, or declare f_2, so they need throws IOException and the import, because the Jackson calls throw it. Every other mapper in the module that uses these types needs the same treatment, and BaseResponse's mapper probably does as well, since the parent call passes the same parser and generator through. I still need to check that no remaining class in the project refers to d_2, g_2, f_2 or j.

A test should cover several behaviours. Parsing a JSON object with all five fields should give the right ints. A BaseResponse field in the same object should reach the parent mapper. A non-object input such as an array or a scalar should return null. An unknown key with a nested object should be skipped cleanly. Serializing an instance with zeroes should still emit all five keys followed by the parent's fields inside one object. Finally, a round trip through LoganSquare should reproduce the same values.